CreateOrderOperation no longer compiles against the current shared cart and network utilities. The app connection settings are now obtained under a different name, and the V2 cart-update request conversion now takes its outlet number and language under renamed parameters. The other cart operations are being aligned with the same names. This operation needs to use them too, so order creation builds and behaves exactly as it does today: the same connection settings around the cart and order calls, and the same outlet number and "en_US" language on cart updates.

Right now CreateOrderOperation sets NetworkEngine's connection settings through AppUtility.getConnectionSettings() in two places: before the basic cart fetch and before the order mutation. The comment before the mutation says the callback restores the defaults afterwards. In the cart-update path it calls toGetCartUpdateV2RequestBody with the named arguments externalOutletNumber and language. Both names are out of date. AppUtility probably now exposes the settings as buildConnectionSettings(). The conversion's parameters now match the V2 body's own fields, outletACN and resLang, the same names ClearCartOperation now uses when it builds a GetCartUpdateV2RequestBody directly, and resLang is the name UpdateItemsCartOperation uses in its own call.

This is a rename only. I keep the values exactly as they are. outletACN still takes getCartUpdateRequestBody.externalOutletNumber, resLang stays "en_US", and bpNumber is unchanged. I considered dropping the named arguments and passing them by position, but named arguments guard against silently swapping two strings. So I keep them and just use the new names. The trace setup already calls APIMonitoring.getInstance().startTrace2 and TokenManager.getInstance(), which the other operations are moving to, so nothing else in this file has to change. Wherever this file restores the defaults after a call, it should still match how AppUtility exposes them now. That still needs a look.

For tests, the thing to pin down is the cart-update request body: its outletACN must equal the original external outlet number and its language must be "en_US". The connection settings should also be switched before both network calls.